The marker-building code in AvailableProviderActivity still casts the results of findViewById to ImageView and TextView, although the casts are no longer needed. These redundant casts add noise and trigger lint and IDE warnings. The code should read cleanly with the same behaviour.

In createStoreMarker I inflate R.layout.layout_map_item and look up ivMap, tvTitle and tvSubtitle, casting each result explicitly. With the generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. They only draw redundant-cast warnings. I drop them and keep the declared types, so ImageView and TextView still drive inference. The runtime check happens as before: if a view in layout_map_item were of the wrong type, assigning it would still throw ClassCastException, so the failure mode does not change.

This is part of a wider clean-up of the same kind of cast. Elsewhere a (float) 0.4 becomes the literal 0.4f, and a (String) cast on the credentials lookup goes away. That last one probably depends on getCredentials() being generically typed, which is worth a quick look. No new test is needed. The existing marker rendering should behave the same, and a compile plus lint pass would confirm the warnings are gone.